Two problems in the shop picker. In the default (hypermarché) picker, nearby shops that have no lsaId of their own never appear, so users cannot choose them even when they are within 50 km. And when a user picks a shop in a concept-type picker, the server is told that the picked shop is the user's shop, although that choice only sets the concept and leaves the user's selected shop unchanged. The server registration should always match the shop the app actually keeps as selected, and the default list should show every nearby shop.

Right now the list of nearby shops is built by keeping each shop whose distance from the user is under 50*1000 metres and whose lsaIdFor(shop) is not null. For Concept.HYPERMARCHE, lsaIdFor simply returns shop.getLsaId(), so in the default picker any shop without its own lsaId is dropped. That null check exists to hide shops that have no concept of the picked type. It makes sense for concept pickers and is wrong for the default one. I'll make the lsaId condition apply only when shopActivity is not HYPERMARCHE and keep the distance bound as it is. I'll also update the lsaIdFor doc comment so it says a null result only excludes a shop from a concept type's list.

The second issue is in selectShopAndFinish. For HYPERMARCHE it stores the shop as the selected shop. For a concept type it records the concept's lsaId and keeps the existing selected shop. Either way it then runs RegisterAtServerTask with the shopId the user tapped. In the concept case that registers a shop the app does not treat as selected. Registering prefs.getSelectedShopId() instead sends what was actually persisted in both branches. I still need to confirm that Preferences offers that getter and that it returns the value just saved.

Edge cases: a hypermarché shop with no lsaId can now be selected, so prefs.setSelectedShopLsaId(prefs.getSelectedShop().getLsaId()) may store null. Whatever reads that value probably needs a look. In the concept branch, if no shop has been selected yet, the id sent to the server may be absent, and that case needs checking too. Tests should pin down four things. A nearby shop without an lsaId is listed in the default picker and still hidden in a concept picker. Shops at 50 km or more stay out. Picking in a concept picker registers the previously selected shop id, not the picked one.